When a non-zero kind is passed, the list dispatcher renders the channel list from the handbook photo search. The discover list should instead show its row of news items with pictures, where tapping an item opens it. Kind 0 should keep showing PageTabs.

Today ListDispatcher takes a list, a callback, an ignored int and a kind. Kind 0 composes PageTabs. Any other value calls HandbookPhotoSearchKt.ChannelList with the same items and callback, the composer, and z0.b_2.D(1) as the changed flags. The problem is that the non-zero branch points at the wrong composable. The discover list wants its hero row of news with pictures, not a channel list. So I'll call DiscoverNewsParts.HeroRow in that branch with the same arguments, and swap the import to match.

I'm not restructuring the dispatcher or adding another kind. The callers already pass kind 0 or non-zero, and this keeps both branches on identical inputs. The constructor comment has to be updated to describe the new target. I should check that HeroRow's signature accepts a List and an s5.c_2 callback in that order, and that the items the callers pass really are news entries. A test should confirm that kind 0 still renders PageTabs, that other kinds render HeroRow, and that tapping a row invokes the callback.